Two faults on a member's detail page need guarding. Pressing "say hi" when the viewer's own profile is not stored locally should not crash or report an error. It should simply carry on. Opening a member whose account is closed should show only the closed-account dialog. Today the loading spinner can stay up alongside it. Both cases sit on the path a TV user takes right after scanning a member, so a crash or a stuck spinner breaks the page. Regression tests should hold these outcomes in place.

The detail page's success branch calls DataLoadingProgressDialog.unShowProgressDialog(), and the comment there says the exit-dialog branches leave the loading dialog as it is. So for a closed account the ProgressDialog is still showing when the AlertDialog appears. The fix is for createExitUser to dismiss it, and the comment needs updating to say so. The say-hi path probably reads the viewer's own stored profile without checking that it exists, so an empty local table makes it fail. That handler still needs a look. The same pass also fixes, in DetailsInfoFragment and its sibling fragments, the tag views that were not cleared, the isLike flag left flipped after a failed request, and hasSayHi not being set.

I am adding two tests to DetailsInfoFragmentTest rather than only fixing the code, because both faults show up only in particular states. For say hi, I reset the stub, launch on member 10001, scan 10002, and wait until the name reads 晓雨. I then wipe the own-profile store with DbUtilsManager.removeAll() and press R.id.say. I pump for a while and assert that the stub's collected report does not contain "errmsg". I check the report rather than just the absence of an exception because the failure may be reported rather than thrown.

For the closed account, I launch on 10011 and scan 10002. I wait until the latest shown dialog is an AlertDialog but not a ProgressDialog, since ProgressDialog is itself an AlertDialog and the instanceof check alone would pass too early. I then assert that the closed-account dialog is showing and that no shown ProgressDialog is still showing. The second check, made through ShadowDialog.getShownDialogs(), is what pins the fix. Checking only the latest dialog would miss a spinner that stays up behind it.